When the advanced colour dialog rebuilds its profile list, the background fetch empties the destination profile combo box directly from the worker thread. Swing components should only be changed on the event dispatch thread. Changing them from elsewhere can race with painting and with listeners, and can leave the combo in an inconsistent state. The emptying should happen on the event thread. A regression test should pin that down.

Inside GetProfileListWorker, before the retry loop begins, the code checks gui.destProfComboBox.getItemCount() > 0 and then calls removeAllItems(). That code runs on the worker's background thread, not on the event thread. Any ListDataListener on the combo's model is therefore notified off the event thread. The refill already happens in finished, and the test's own comment says finished runs on the event thread. So only this early clear is out of line. I will wrap the check and the removal together in SwingUtilities.invokeLater. The count is then read on the thread that owns the component. I will not use invokeAndWait: the worker does not need the result, and blocking it on the event thread risks a deadlock if the event thread is waiting on the worker. Because the clear is posted to the event queue before finished can post the refill, events on the queue still run in order: empty first, then refill if the output names are obtained.

The test lives in CommonGUIRulesTest. It calls Resource.initialize(), builds an AdvancedColor, puts a placeholder item into destProfComboBox, and registers a ListDataListener. The listener records EventQueue.isDispatchThread() inside intervalRemoved. The test then creates a new GetProfileListWorker and calls get(), which waits for finished. It asserts that the recorded value is TRUE. A null value would mean the removal never happened. The test carries a timeout so a hung fetch cannot stall the suite.